While a top-up is being confirmed, the "充值确认中..." dialog cannot be dismissed. If a status poll fails, nothing happens, so the dialog stays up forever and the user is stuck. A failed poll should close the dialog and hand the user on the same way as when the 20-second window runs out.

The confirmation flow sets startTime, calls loadTransStatus, and shows mConnectServerDialog with cancelable set to false. The comment says only the status-2 branch cancels the dialog and that the other exits finish the activity. The onFailure callback of the status request is empty, though. When a poll fails, no further poll is scheduled and nothing closes the dialog. Since the dialog can't be cancelled, the screen hangs.

In onFailure I cancel the dialog. Then I set startTime to 0 and call loadTransStatus again. With startTime at 0, the elapsed time is past the 20-second window, so the existing timeout path takes over. I think that path hands off to the service. I'd rather reuse that path than add a separate failure branch that copies it. I still need to check that the timeout check runs before any network request in loadTransStatus; otherwise this call could fail and recurse. I'll also update the comment that lists what cancels the dialog. A test should make the status call fail and check that the dialog goes away and the timeout hand-off happens.